When an image request in the progress-reporting Glide stream fetcher hits a non-2xx status or a network error, the load fails silently: Glide is never told, so error placeholders and listeners never fire. Cancelled or failed responses are also left open, which leaks connections.

Right now loadData executes the call and, if cancelled is set once the response arrives, simply returns without closing the response. A non-successful response is turned into an IOException, but the catch block just returns, so the DataCallback is never invoked for either that case or a real network error. Glide then probably waits forever on that request. The response objects are also never closed on these early exits, so connections and bodies are held.

I report the failure by calling callback.onLoadFailed(e) in the catch, rather than adding a separate callback at each throw site, so that both thrown I/O errors and the non-2xx case go through one path. I close the response before returning on cancellation and before throwing on a bad status. The cancelled path stays silent, which matches what Glide expects after cancel. The success path and its onDataReady call are unchanged. Tests should check that a 404 and a connection error each trigger onLoadFailed exactly once, and that a cancelled load closes the response and triggers no callback.